In the search adapter for the results list, the field that holds the complete, unfiltered list is named as if it held the filtered results. That name is the opposite of what the field does, and it makes the filtering logic hard to follow: readers assume searches run against an already narrowed list. Please rename it so the name says it is the full source list that every search runs against. Filtering must behave exactly as it does today.

The adapter keeps two raw ArrayList fields, items and filteredItems, and both start out pointing at the list passed to the constructor. In performFiltering, filteredItems is the source: each Player's getNombre() is compared, with accents removed and case ignored, against the constraint, and matches are collected into a new list. An empty or null constraint returns filteredItems itself. The comment above the null check already says the field keeps the full list so every search runs against all items. So the field is really the master list, and "filteredItems" invites the wrong reading, including the idea that filtering a second time narrows an already narrowed set.

I'll rename it to allItems everywhere it appears: the declaration, the constructor, the null check, the loop, and the empty-constraint branch. The alternative is to keep the name and lean on the comment, but the comment already exists and the name still misleads, so renaming is the clearer fix. While I'm in the loop I'll also drop the redundant (Player) cast on the element being added to filtered. The list is raw, so the cast does nothing there. The cast inside the condition stays because getNombre() needs it.

Nothing else should change. The synchronized blocks on lock, the count and values set on FilterResults, and the matching rule all stay the same. The name is private, but I still need to check that no other code in the file refers to filteredItems. A test should pin down that a non-empty constraint matches names regardless of accents and case, that a second, different search still runs against the full list, and that an empty constraint returns every item.